The boarding-pass and home screens write and read their LiveData through short, opaque method names such as j, d and e. These are hard to follow and easy to misuse. The calls should use the readable LiveData API instead, with no change in behaviour.

In DispatchingLambda, the flight branch sets passengersState to the first matched flight only when the list is non-empty. It sets flightsState every time, even to an empty list. The style branch pushes the filtered PeltedorSection list into liveData. All of these writes go through j. That name says nothing, so readers cannot tell whether it is a synchronous set or a post to the main thread. Going by the context, it is the synchronous setter, so I rename it to setValue. Reads through d become value, and observe replaces e. I am not choosing postValue, because that would change when observers see the update. Here the order stays as it is: passengersState is set before flightsState.

The same rename touches other classes that use these states, including AddToWalletLambda, SetCurrentFlightRef, TripLoadLambda, BoardingPassActivity, the banner and home actions, and probably more files. I still need to check that no j, d or e call on a LiveData is left anywhere. Tests should confirm that the observable behaviour stays the same. When no flight matches, flightsState should become empty while passengersState keeps its old value. Infos with no style or with empty text should be dropped, and the rest should stay in their original order.